The sort direction picker in the tag editor is wired through a helper with a cryptic single-letter name, as are the sort order picker, the lifecycle effect and the help dialog. Readers cannot tell what these calls render or do. They should go through clearly named calls, with unchanged behaviour.

In this lambda, the branch that casts its arguments to the selected value, a list, a modifier, an onSelect Function1 and a composer calls k1.g_2.e. It passes all of them plus the changed-flags value v0.b_2.z(3457). Judging by the names, this is the sort direction selector, but nothing at the call site says so. I will point the call at a descriptively named sortDirectionSelector in app.core.ValueEncoder and add the import. The argument order and the 3457 flags value must stay exactly as they are, because the composable relies on both.

The same cleanup reaches the sibling call sites that use g, h and i: the help dialog, the lifecycle event effect and the sort order selector. They should move together, so no path is left on the old names. I still need to check whether anything else calls k1.g_2 before deciding what to do with it. A test should confirm that the selector still renders the given options, marks the selected one, and calls onSelect with the option the user picks.